The class that holds the compiled selections for the ConfirmationDialog fragment (title, message, primaryCta, secondaryCta) is named LoadDataCoroutine. That name says nothing about what it holds and misleads anyone reading the selection builders. It should carry a name that matches its contents, and every reference and comment should agree with that name.

In ConfirmationDialogSelections, the ConfirmationDialog fragment builder takes its fields from LoadDataCoroutine.selections, and the comment above that call names the same class. That class only declares the compiled fields of the ConfirmationDialogFragment, so the name is unclear and hides what it does. I'm renaming it to ConfirmationDialogFragmentSelections rather than leaving it as is or adding a forwarding alias. A second name would keep the confusing one around, and a plain rename changes no behaviour. Reading the static field still runs the class initializer the first time, as the comment says. I also rewrite the comment so it names the new class.

The same rename has to reach every caller. PricingDialogSelections has a stale comment about StageScaffold that disagrees with its own code, so I fix that comment too. TelriMexSelections uses both dialogFields and getDialogFields(), and HomeTaskWidgetFields reads selections. After the rename, a compile check should show that no reference to the old name is left. A test should confirm that each ConfirmationDialog fragment still ends up with the same fields.